The postpaid (pascabayar) selector doesn't reflect what the purchase screen is doing. Its loading state follows the product data, and its product list follows the error stream. Users should see a loading state while postpaid products are fetched, and then the actual list of products once it arrives.

In CpPascabayarSelector, once the fragment manager is set, the view registers two forever-observers on the PurchaseViewModel. PascabayarSelectorAction variant 0 is fed from dataLiveData, and variant 1 from errorLiveData. The comment claims variant 0 handles data and variant 1 handles errors. As I read the actions, though, variant 0 drives the loading state and variant 1 renders the products. So each action gets the wrong stream. The fix is to feed variant 0 from viewModel.loading and variant 1 from viewModel.pascabayarList, and correct the comment to match.

I could instead rewrite the action variants to fit the old sources. But the actions already do the right work for loading and for products, so rewiring only the sources is smaller and touches less. Once this is done, nothing here reads dataLiveData, which was just an alias for pascabayars. I'll drop it from the view model after checking for other users. I keep the existing null guards on the view model and on each LiveData.

A test should do three things. Toggle loading and check that the selector's loading state follows it. Post a list to pascabayarList and check that the rows appear. Post an error and check that it doesn't end up in the product list.